Text-table parsing is split across two unrelated places. Resources are read through a reader, but splitting the text into sections, lines and tab-separated fields is done by a helper that lives in the random-number utility. The bag tables loader has to reach into RandomUtil just to cut up /ware/bag_data.txt, and new loaders such as the battle map and battle scene readers need the same splitting. Resource reading and splitting should come from one place, so every data-table loader uses the same entry point and random-number code is no longer used for text handling.

Today the BagTables constructor reads /ware/bag_data.txt through ResourceReader.loader.readText. It then trims the text and splits it on '#' using RandomUtil.split. Sections 1 to 4 feed loadItems, loadSets, loadGroups and the extras loader. Each of these cuts every data row into tab-separated fields, again with RandomUtil.split. In this file the reader is the only link to resources, but the splitter lives in a random-number class. That is the odd coupling I want to remove.

The other loaders going in use ResourceReader.instance.readText and a static ResourceReader.split. MapView splits a map file on "\n", and BattleScene splits a script on '#'. So BagTables should follow the same convention. The reader field becomes ResourceReader.instance, and all five split calls move to ResourceReader.split. I could have left RandomUtil.split in place and only added the new one, but two splitters doing the same job is how behaviour drifts apart. Whether RandomUtil.split can be deleted depends on other callers, and that still needs a project-wide search. The same goes for any remaining use of ResourceReader.loader.

The key edge case is that ResourceReader.split must behave exactly like the old splitter. The comment says text before the first '#' is ignored, and sections[1] through sections[3] are indexed directly. So leading content must still produce an element at index 0. Short rows must still come back with fewer fields, so the later columns stay zero or null as the comments describe. If the new split dropped or merged empty pieces, items would shift columns without any error. Keeping the file's null and empty-content guard unchanged avoids new crashes when the resource is missing.

A test should load the bag tables and pin the parsed names, stats and descriptions of at least one row in each section. It should also check that a short row leaves its trailing stats at zero. A direct check of ResourceReader.split on a string with leading text and repeated separators would lock in the element count and order, since every table loader depends on them.